Stopping the socket connection sometimes fails to unbind the background service. The unbind is issued on whatever `mContext` holds at that moment, which may not be the context that did the binding. The service should always be unbound from the context that bound it, so it does not leak.

Today `SocketContext` keeps a single public static `mContext`. When there is no `longConnection` yet, it starts and binds `ServiceHelper` through that field. Later, the teardown path calls `mContext.unbindService(mServiceConnection)` inside a try block that swallows every exception. Because `mContext` is public and static, it can probably be reassigned between bind and unbind, for example by another caller. The unbind then goes to a context that never bound the connection. Android rejects that, the empty catch hides it, and the original binding leaks.

My fix is to remember the exact context used for binding in a private field. Teardown then unbinds through that field and clears it to null afterwards. I'm not reworking `mContext` itself, because it is public and other code probably depends on it. One edge case: if teardown runs when no bind happened, the remembered context is null. The guard only checks that `mServiceConnection` is non-null, so the call throws and the catch silently absorbs it. A test should bind, swap `mContext`, tear down, and confirm the original context performed the unbind.